Two stubs are missing from the bridge class. Code that holds a runtime.ComposeContext cannot load a painter resource by id unless it first converts the composer by hand. References to maps-compose's MapClickListenerUpdater do not resolve. Both should compile, and a call that cannot really be served should fail clearly.

Today the class exposes painterResource only as L(int, S.q_2), which returns a q0.b_2. A caller that holds a runtime.ComposeContext has no matching entry point. I am adding an overload that takes the context, wraps it with S.q_2.wrap and delegates to the existing L. Loading and painter creation then stay in one place, and I do not have to rewrite every caller to wrap the context itself. I still need to confirm that S.q_2.wrap exists and that it returns a composer usable for a single call.

MapClickListenerUpdater is internal to the library, so there is nothing real to forward to. I am declaring it only, as n(int changed, S.q_2 composer). Its body throws UnsupportedOperationException with the message "library internal", so that references compile and any actual call fails loudly instead of doing nothing. The parameter order is changed then composer, the reverse of the library's (composer, changed), and call sites must follow that order.

A test should check two things. The first is that L called with a context gives the same painter as L called with the wrapped composer. The second is that n throws UnsupportedOperationException with that exact message.